Preference writes in the app go through two parallel sets of `SharedManager` writers: the plain string and boolean writers, and a second pair with a "2" suffix (`putString2`, `putBoolean2`). Many screens still use the suffixed pair, including the web activities and the credit view models. Nobody can tell from the name what the suffixed pair does differently, so it is easy to write a key one way and read it another. We want every one of these writes to use the single standard string and boolean writers, so the storage path is consistent and easy to reason about.

In `CommonWebActivity` all shared-preference writes go through `SharedManager.putString2` or `SharedManager.putBoolean2`. That covers the serialized customize bean under "customize_data", "riskUserGid" from both the liveness-cancel and OCR branches, "isUseNewAliYunKey", "permission_location_dialog_first" in both the dialog-agree path and the direct path, "read_phone_state" set to "0" when phone-state permission is granted, and "contactDialogFirst" in both contact-permission paths. `CustomizeCommonWebActivity`, `NativeWebActivity`, `CreditingViewModel` and `CreditViewModel` use the same suffixed calls, for the same keys and also for "review_flag", "smileUserGid" and "finish_info".

The problem is the two families of writers themselves. The suffix says nothing about the difference. It could be a different backing file, a different commit mode, or nothing at all. Before I switch anything I still need to read `SharedManager` and check how `putString2` and `putBoolean2` differ from `putString` and `putBoolean`. If they write to a different store, every reader of these keys matters, and a reader using the plain getter would today miss values written through the suffixed writer.

I'm replacing the calls at each site rather than adding an alias or redirecting inside `SharedManager`. Every caller then names the one writer I want kept, and the suffixed pair can probably be deleted once nothing calls it. A redirect would leave the confusing names in the call sites. The swap is mechanical. Key and value arguments stay exactly as they are, so the multi-line calls keep their shape and only the method name changes. The surrounding logic is also left alone. The `has(...)` guards, `viewModel.userBusinessId` being set from riskControlUserGid, and the `StringUtil.isNotEmpty` and `StringUtil.isJson` conditions on "smileUserGid" all stay.

One edge case matters. If the suffixed writers used a separate store, users upgrading would have earlier values, such as "contactDialogFirst" or "permission_location_dialog_first" set to false, sitting where the plain getters never look. They could then see a first-time dialog again. I need to check which getter each key is read with today, and whether a one-time migration is needed or whether the reads already used the plain store. A similar check applies to "isUseNewAliYunKey" and "riskUserGid", which the liveness flow probably reads later, and to "customize_data", which the customize activity probably parses.

There are other things to change as well. I'll search the whole project for `putString2` and `putBoolean2`, and for any matching suffixed getters, so no stray writes go to the old path. The other activities and view models listed above need the same treatment. If nothing calls the suffixed methods afterwards, I'll remove them from `SharedManager` so they can't come back.

For tests, each converted key should round-trip through the plain getter. Confirming the contact dialog should leave "contactDialogFirst" reading false. Granting phone state should leave "read_phone_state" reading "0". In `NativeWebActivity`, "isUseNewAliYunKey" should read false when the field is absent from the liveness data. "review_flag" should read false on the first branch of `CreditingViewModel` and true on the other branch. "smileUserGid" should stay unwritten when the fetch is a repeat.